The spell touch handlers, Plevok among them, check the touch action against the bare number 1 to decide when to cast. That magic number hides that the cast happens when the finger lifts. The comparison should name the finger-up action explicitly so readers and future edits don't misread it.

Right now Plevok's setMotionEventSpell casts only when motionEvent.getAction() equals 1 and wizardAnimationHandler.isReady(). It then activates the wizard animation, recharges spellProgressBar and sets Active. The literal 1 is the value of Android's MotionEvent.ACTION_UP. Using the platform constant keeps the behaviour identical and makes the intent obvious. Swamp, FireWave, ScorpionSpell and ForestSpirit make the same comparison, so I'm changing them together for consistency. Each file needs the android.view.MotionEvent import.

This only holds if SimpleTouchEvent.getAction() returns the raw MotionEvent action code and not some remapped value of its own. I should confirm that where SimpleTouchEvent is built. The nearby comments still say "action code 1", and those could be updated to mention finger-up. A test should show that a cast still fires on ACTION_UP when the wizard animation is ready, and that other actions still return true without casting.